The scanning devices list screen sets view visibility with bare integer literals: 0 for the title bar's right image and for the auto-search list, and 4 for the loading content layout. Anyone reading or maintaining the screen has to remember which number means visible and which means invisible, and a wrong number would slip past review easily. The visibility calls should say plainly what state they set, while the screen behaves exactly as it does today. No other behaviour or layout is to change.

Right now ScanningDevicesListActivity calls setVisibility(0) twice in a row on titleBar.getRightImView() during setup. In the scan-result handling, when a device is not already bound, it calls setVisibility(0) on rsvAutoSearch and setVisibility(4) on loading.contentLayout. On Android, 0 is the value of View.VISIBLE and 4 is View.INVISIBLE, so the code works, but it gives the reader nothing to go on. This is a readability problem, not a bug. The file does not import android.view.View yet, so that import has to come along with the change.

I'll swap each literal for its named View constant. The constants are compile-time ints with the same values, so the compiled behaviour is the same and no other code needs to change. I'll keep INVISIBLE for contentLayout rather than turning it into GONE. INVISIBLE still holds the loading layout's space, and changing that could move other views in the ConstraintLayout. The rename shouldn't quietly change layout.

The duplicated setVisibility call on the right image view is redundant. Dropping one copy is harmless, but I'll leave both in place so this stays a pure naming change and anyone reviewing it can confirm nothing but names moved. I may tidy that up separately. Nothing new needs testing, since the values are the same. If there is UI coverage for this screen, it should still pin down that the title bar's right image is visible after setup. It should also check that once an unbound device arrives, the auto-search list becomes visible and the loading content becomes invisible rather than gone.